Starting an "open in" download a second time for the same file leaves the first attempt's service listener attached. When that listener fires, it can end the new download's tracking. Stopping a download that already ended, failed or never started crashes. Opening a file should survive restarts and early exits.

Right now the start path puts a fresh DownloadData into mDownloadData under the href and ignores the entry it replaces. The comment already admits that the earlier client listener is dropped. Its serviceListener, though, stays registered with mDownloadManager for that href. When that old listener later reports an end or failure, it probably tears down the entry that now belongs to the new download. The fix is to take the return value of put and, if an entry was replaced, call removeListener on the manager with the replaced serviceListener before the new start. Cancelling the old download outright would be wrong, because the new start reuses the same href.

In the stop path, mDownloadData.get(href) returns null once the download has ended or was never started, and downloadData.serviceListener then throws. handleDownloadStopped should still run, so only the cancel call needs to be guarded. Tests should cover two cases. A screen saved with a progress dialog, where the download finished meanwhile, should come back with no dialog. A screen left mid-download should get no dialog at all.